Attachment uris are classified as coming from this app whenever their authority merely starts with the package name, so another app's provider with such an authority is treated as ours. Only providers actually registered to this package should count as this app's own.

In CseAttachmentConverter I pick an enforcementType before calling UriFileOpener.open. Today it is UriSource.OWN_APP whenever uri.authority starts with context.packageName. That is only a naming convention, and any installed app can declare an authority with that prefix, so its uris get classified as internal. A null authority already falls back to UriSource.OTHER_APP, and that stays as it is.

Rather than tightening the string match, for example by requiring an exact authority or a dotted prefix, I ask the system who owns the authority. I use context.packageManager.resolveContentProvider(it, 0) and compare its packageName with context.packageName. An unknown authority resolves to null and ends up as OTHER_APP, which matches the null-authority case. The comment needs rewording to describe the ownership rule. Tests should cover three cases: an authority of our own provider is OWN_APP, a foreign provider whose authority starts with our package name is OTHER_APP, and an unresolvable authority is OTHER_APP.